Across the codebase, encoded strings such as the portfolio route names are resolved through a helper called `acQ.a`, which tells a reader nothing about what it does. Call sites should use a descriptive name, so that navigation and other code reads clearly while every call keeps its current behaviour.

In this file, `navigateToPortfolio` and `registerPortfolioDestination` each get their route string by calling `acQ.a` with a numeric index, 20924 and 20927. The index picks an encoded entry, and the result becomes the route. The name gives no clue to that. Each function relies on its own entry, so the indexes stay exactly as they are. Only the callee's name changes, to `HiddenStrings.decodeString`, which says what the call does.

This is a rename, not a redesign. I am not inlining literals or adding per-call constants, because the string table and indexes stay untouched. The two-argument form that takes a class and an index, used in object initializers elsewhere, has to move to the new name too. So do imports such as `app.ui.acQ`, and comments that mention the old name. Any remaining `acQ` reference would break the build, so a project-wide search is needed. A test should confirm that both portfolio functions still use the same index values.